The shared network response objects and the global SDK state accessor have been given clearer names across the SDK, but the OneStore purchase manager still calls the old, vaguely named accessors. It no longer builds against the rest of the SDK. Its consume and query-consume handling should read the same values as before under the new names: the success count, the receipt, the result code and the message, plus the session token from the shared state. Error strings reported to the game must keep their current form.

The OneStore purchase manager handles two server calls. For a consume, `onSuccess` builds a `ConsumeResult` from `data.getResult()` when the call succeeds, and otherwise reports 1001 with `getErrorCode() + ":" + getErrorMessage()`. `onFailure` reports 1002 with the message alone. The query-consume path checks `getResult()` for null or empty, wraps it with the session token from `SdkGlobals.getSession()`, and uses the same two error forms. Elsewhere the response types are moving to one naming scheme: the result code is `getResult()`, the text is `getMessage()`, and payload data has its own descriptive getter. The state object is reached through `getState2()`, which already hands out the session token in other places. Under that scheme `getResult()` now means the code and not the payload, so this file reads the wrong thing or fails to compile.

I am updating the accessor names only, not the logic. For consume, the success value comes from `getSuccessCount()`. For the query, the receipt string comes from `getReceipt()`. The error branches use `getResult()` and `getMessage()`, and the token comes from `getState2().getSessionToken()`. I considered keeping the old names as deprecated aliases on the response classes, but that would leave `getResult()` meaning two things. The other call sites, such as `OneStoreActivity`, are already moving, so one consistent vocabulary is better.

The edge cases stay as they are. A null or empty receipt still yields `QueryResult(null)`, and an exception while building the payload still becomes code 20. The 1001 error texts keep the "code:text" shape, the 1002 texts keep the message alone, and codes 1001 and 1002 stay. A test should feed a failed consume and a failed query with a known code and message and check the exact joined string. It should also check that an empty receipt produces a null result and that a present receipt carries the current session token.